When an editing screen's picture fails to load, the screens still react as if a picture were there. Tapping the sure button can start a save, showing a loading dialog and possibly closing the screen, even though there is nothing to save. The same holds for rotate, mirror, and the frame inset slider. After a failed load, these controls should do nothing, and the screen should stay open.

The text screen's test opens PsTxtActivity on a path where no picture exists and waits until the error tip follows the loading dialog. It then adds a text through the add dialog, taps sure, and expects no new dialog and no finishing. Today the sure handlers probably go straight to showLoading and the save path whether or not a bitmap ever arrived. The filter screen shows the fix I'm using: return early when the view's bitmap is null. That check covers both "not yet loaded" and "failed to load" with one test, instead of tracking a separate failure flag.

Every editor needs the same guard in its own sure handler, and rotate/mirror and the frame inset slider need it in their actions. The shared test helpers provide a missing path, a wait for the error, and an assert on the dialog count and on finishing. Most tests first make a real edit, such as adding text, so the guard is exercised rather than a "no changes" shortcut.